The demo builders pick the kind of a number field through a type called OpenFilesAction in the gauge package, and the kind of a date field through DatePart. OpenFilesAction reads like a UI command, not "currency, percentage or quantity", so anyone writing or reviewing a demo form is misled about what the argument means. DatePart is vague in a similar way next to TextKind. The demo forms should refer to these value kinds by names that say what they are, matching the TextKind convention, with no change in behaviour.

Every demo builder, this one included, creates fields by passing a "kind" constant to createItemFrom or createItemFromDefinition. Text fields already use TextKind.NAME and TextKind.DESCRIPTION. Number fields use OpenFilesAction.CURRENCY, OpenFilesAction.PERCENTAGE and OpenFilesAction.QUANTITY. Date fields use DatePart.DAY and DatePart.DAY_NOW. The results are cast to GaugeNumber or DateField and then configured: minimum, maximum, precision, gauge type, bold, alignment and so on.

The naming is the problem. OpenFilesAction has nothing to do with files or actions. At every call site it only chooses whether a gauge holds money, a percentage or a count. A reader who meets it in the builder has to go and read the enum before trusting it. DatePart suggests one component of a date, but DAY_NOW is a kind of field that defaults to today, not a part. The builders would read more consistently if all three families followed the TextKind pattern.

I am renaming the types to NumberKind in the gauge package and DateKind in the date package. The constant names stay as they are: CURRENCY, PERCENTAGE, QUANTITY, DAY and DAY_NOW. That way each call site changes only in its qualifier. I considered keeping the old enums as deprecated aliases, or adding static helpers to the builder such as a currency-item method. Aliases would leave two names for the same concept and keep the confusing one alive. Helpers would grow AbstractBuilder's surface and break the uniform createItemFrom(kind, notion) shape that TextKind already uses. A plain rename is the least surprising option.

The work is mechanical but spread out. In this builder every GaugeNumber creation switches to NumberKind: delivery charge, tax rates, prices, quantities, costs, totals, discount, shipping and the session amount. Every date creation switches to DateKind: the production date, the DAY_NOW fields on order, invoice and session, and the shipping and payment date fields. The imports for DatePart and OpenFilesAction are replaced. The same edits are needed in ShopDemoData, WebsiteAccountForm, ShopProductForm and RecipeForm. The enum declarations themselves have to be renamed. Probably the createItemFrom and createItemFromDefinition overloads in the builder base class, and any serialization or switch code keyed on these types, need updating too. I will grep the project for both old names to be sure nothing is left.

There is one edge case. If anything persists these enums by class name, for example in a saved model or reflection-based restore, a rename could break loading of existing data. I need to check how the model restore code refers to field kinds before relying on the rename being purely source-level. Persistence by constant name would be unaffected, because the constant names do not change.

No behaviour is meant to change, so a test should check that the built demo model is the same before and after. The invoice quantity should still have a minimum of 1, a maximum of 20 and a seeded value of 1. The tax rate should still be seeded at 0 and the invoice tax rate capped at 50. The shipping charge should still be capped at 200, and each field should keep its currency, percentage or quantity kind. Building each demo form and comparing field types and limits would cover it, along with a compile check that no reference to the old names remains.